The open-red-packet dialog reaches its own glow and opened images through public static accessors that take the fragment as an argument. This is an odd, roundabout pattern. It also exposes the dialog's internal views to any caller. Please remove these accessors and keep the views private to the dialog. The glow and opened animations must look and behave exactly as they do now.

Right now the animation callbacks inside OpenRedPacketFragment call getGlowView(OpenRedPacketFragment.this) and getOpenedView(OpenRedPacketFragment.this). These are public static methods that only return fragment.ivGlow and fragment.ivOpened. The anonymous listeners are inner classes of the fragment, so they can read ivGlow and ivOpened directly. The static detour adds nothing and leaves a public hook into the dialog's view hierarchy. I'll have the listeners use the fields directly and delete both static methods.

I considered turning the accessors into private instance getters instead. That still adds indirection for two fields that only this class uses, so direct field access is simpler. The behaviour has to stay identical. In the Animator end callback, ivOpened becomes visible and starts the 400 ms ScaleX pulse 0.5, 1, 0.8, 1, and rlCoinRise starts alongside it. In the Animation end callback, ivGlow becomes visible and starts showGlowAnim. Because the methods are public, other classes or tests may call getGlowView or getOpenedView. I still need to search the project and update any such callers, probably to work without these views, since the goal is to stop exposing them. A test, or a manual check, should confirm that the glow appears after its preceding animation and that the opened image appears and pulses after the flash fades.